Verse bookmarks, highlights and notes that a user makes are not shown when a chapter is rendered again, for example after the app restarts. The rendered chapter should show the user's saved marks for that chapter, so that the work the user has done is visible when they return.

Right now renderChapter in AppServices makes sure the model is loaded, finds the page for the chapter, and hands it to ReaderSettings.renderSection. Whatever bookmarks the page carries are whatever sits in the in-memory Page, and nothing fills them from storage. The app now has a persistent store for marks, reached through AccessApp's getAnnotations, so the fix is to fill the page's bookmark list from that store just before rendering. I clear the list first and then add everything that load returns for the book ID, the model's label and the chapter. That makes the page reflect the store instead of building up duplicates when the same chapter is rendered more than once.

The context field may not always be an AccessApp, and findPage can return null, so I guard on both and otherwise render as before. A test should check that marks stored for a chapter show up in its rendered output, and that rendering the chapter twice does not double them. Whether model.getLabel() is the right book key still needs to be checked against the place that writes the marks with add.